In the age details save dialog, picking a date with the calendar immediately changes the shared age model and the current date values, even before Save is pressed. If the user then presses Discard, the new date sticks anyway. Discard should leave the stored date exactly as it was before the dialog opened.

Right now the calendar's date-set callback writes the picked day, month and year straight into Constant.ageModel and the Constant.current_* fields. The comment there admits that discarding does not undo these writes. The discard button only dismisses save_agedetails_d. So a cancelled pick silently becomes the new state for the rest of the app. The least invasive fix is to snapshot the model's date, month and year when the dialog is set up, right after the fields are filled from Constant.ageModel. On discard, I write those values back. Keeping picks in local variables until Save would be cleaner, but it means reworking the picker callback and the Save path, and other code probably reads the live values meanwhile.

Restoring ageModel alone is not enough, because Constant.current_* were also changed. I then call setupCurrentDate(), which presumably rebuilds those from ageModel, though it still needs a look to confirm that. A test should pick a date, press Discard, and check that ageModel and the current_* values match what they were before the dialog opened. Picking several times before discarding should still restore the original values.